Project uploads to S3 are failing to authenticate because the uploader hands the session token to the credentials object where the secret key belongs. Uploads must be signed with the right secret key and session token, and the constructor's argument order should be clear to callers.

Right now the ProjectUploader constructor takes its arguments as accessKey, sessionToken, secretKey. It then builds BasicSessionCredentials with those three in that same order. BasicSessionCredentials expects access key, secret key, session token, so the session token lands in the secret-key slot and the secret key lands in the token slot. The signatures that AmazonS3Client computes are then wrong. The misleading parameter order is probably what let this slip through. I'll reorder the constructor to accessKey, secretKey, sessionToken, matching the SDK's convention, and pass the values to BasicSessionCredentials in that order. I'd rather do that than only swap the call site and keep a confusing signature.

All three parameters are Strings, so the compiler won't catch a caller that still passes the old order. Every place that constructs ProjectUploader needs a look, to confirm it now supplies the secret key second and the token third. The constructor body's field assignments should also be checked, in case anything stores them by position. A test should build the uploader with distinct values for each credential, then assert that the resulting credentials report the secret key from getAWSSecretKey and the token from getSessionToken.